Callers of the image upload have no way to tell whether an upload actually worked. The upload method returns nothing, and the web service helper's documented result is always false, so a failed upload looks the same as a successful one. Separately, when a response can't be parsed as JSON, the listener is never told about it. Callers need a real success result and an error callback in both cases.

Right now `upload` is void. It reads the file, builds the base64 buffer, calls `connectWebService`, and swallows every exception with a stack trace. `connectWebService` is declared boolean, but its doc says it always returns false. The SOAP call logs the response and never reports success. I want `upload` to return a boolean: the result of `connectWebService` on the normal path, and false if anything throws. In `connectWebService`, returning true right after `getResponse()` is logged means true stands for "the call completed and produced a response". Any exception drops through to the existing false. The doc comment has to change to describe this.

One edge case: `result.toString()` throws if the response is null. That lands in the catch and gives false, which is acceptable. `fis` still isn't closed on the exception path, and I'm not reworking that here. Callers of `upload` probably ignore the old void return, but I should check how they use it. In the JSON callback, a `JSONException` currently only prints a stack trace and the listener never hears anything. I'll call `listener.onNetError` with the exception text, guarded by a null check the same way other listener calls should be. Tests should cover that a service exception gives false, a normal response gives true, and malformed JSON triggers `onNetError`.